Tapping the amount owed shows how it is worked out: cash order total minus mileage, credit tips and cash drops. The breakdown stops after the last term and never shows the result. It should end with the resulting total, so drivers can check the math at a glance.

Right now the click listener builds a message from activity.orderPriceCashTotal, mileageTotal, tipsCreditTotal and cashDropsTotal. Each is run through TrackerHelpers.formatMoney, with the currencySymbol before every term after the first and " - " between them. The string stops after the cash drops term, so the user sees the terms but has to do the subtraction in their head. The fix is to append " = ", the currency symbol and the formatted result of orderPriceCashTotal minus the other three.

I could reuse whatever value the activity already shows as the amount owed. But I'm not sure it's computed the same way, and working the sum out from the same four fields keeps the equation consistent with itself. I compute the raw difference and then format it, rather than subtracting rounded values. A negative result will put the minus sign after the currency symbol, depending on formatMoney, which still needs a look. A test should check that the message ends with the correct total.